In CommonUtils.bytesToHex, the local StringBuilder is named md5str, which suggests the method produces an MD5 digest. It only formats arbitrary bytes as dash-grouped uppercase hex. The variable should get a neutral name so readers aren't misled, with no change in behavior.

bytesToHex walks from offset up to the exclusive endIndex. It puts a dash before every absolute index greater than zero that is a multiple of 5, left-pads single-digit hex with '0', and appends each byte in uppercase. The accumulator is called md5str, probably carried over from some digest helper. Nothing about this method is MD5-specific, though, and the comment above it already describes generic hex output such as "0102030405-06". So the name is the only misleading part.

I'm renaming the builder to hexText at every use: the dash append, the zero pad, the hex append and the return. The loop bounds, the dash condition and the padding all stay exactly as they are. Because the variable is local, no callers are affected. Existing tests should keep passing unchanged. The useful thing to pin down is the documented example, where six bytes starting at offset 0 give "0102030405-06", and a nonzero offset that shows the dash follows absolute indices rather than ones counted from offset.